The Realm proxy accessors for `LocalJoinRequestData` do not match the accessor shape used by the other model proxies in this change, such as `LocalSectionDataRealmProxy`, `LocalScheduledPostDataRealmProxy` and `LocalTeamJoinDataRealmProxy`. Their signatures, casts and warning suppressions differ, which makes the proxy classes noisy to compare. I want this class brought into the same form as the others. Runtime behaviour must not change: the same validity checks, the same non-null rules and the same error messages. It matters because consistent proxies keep reviews and future model changes readable.

Today every accessor on `LocalJoinRequestDataRealmProxy` first calls `proxyState.getRealm$realm().checkIfValid()` and then reads or writes the row at a column index from `columnInfo`. The String, Date and boolean getters all carry `@SuppressWarnings("cast")` and cast the row value back to its declared type. That includes `(java.lang.String)` on `getString`, `(java.util.Date)` on `getDate` and `(boolean)` on `getBoolean`. The setters pass `value` to `setString`, `setDate` or `setBoolean` without a cast. The non-nullable setters reject null with an `IllegalArgumentException` that names the field.

The goal is the accessor shape the sibling proxies take on. For the non-key String getters (`type` and `verificationEmailAddress`), I drop both the cast and the annotation, because `getString` already returns a String. The `objectId` getter keeps its `(java.lang.String)` cast and its `@SuppressWarnings("cast")` in this class, matching `LocalSectionDataRealmProxy` and `LocalTeamJoinDataRealmProxy`. I note that `LocalScheduledPostDataRealmProxy` treats its `objectId` differently, so I don't assume one rule covers every key field.

The Date getters (`createdTime`, `updatedTime`, `refreshTime`) and boolean getters (`used`, `denied`) lose the annotation but keep their casts. This matches the other proxies, but those casts are still redundant. With cast linting enabled they will probably start producing warnings. That costs nothing at runtime, but it is worth knowing if the build treats warnings strictly.

On the setter side, every setter passes an explicitly cast value: `(String) value`, `(Date) value` or `(boolean) value`. These are identity casts, so the values reaching the row are unchanged. The signatures also pick up the extra spacing the siblings use, `public  String` and `( String value)`. That is purely cosmetic.

The reason for this route instead of a cleaner hand edit is that these proxy classes only stay easy to compare if they all follow the same shape. I could remove every redundant cast, or keep the suppressions everywhere, but either would leave this class out of step with the other proxies in this change. I keep the logic identical. Each accessor still calls `checkIfValid`, the null guards on `objectId`, `type`, `verificationEmailAddress` and the three Date fields stay in place with their messages intact, and the boolean setters still have no null guard because primitives can't be null. The `team` and `user` link accessors are outside this change. The other proxies listed change in the same way, and further proxies probably need the same treatment, which still needs a look.

A test should pin down that behaviour is unchanged. Round-trip each String, Date and boolean field through a managed `LocalJoinRequestData` and read it back unchanged. Setting null on each non-nullable field should still throw `IllegalArgumentException` with the exact existing message, for example "Trying to set non-nullable field 'type' to null.". Accessing a field after the Realm is closed should still fail through `checkIfValid`. Compilation itself is the main check for the signature and cast changes.